Some shared classes, namely CGRecord, ICGEngine, BattleResultData and InitEndgameConfig, now live under the com.tencent.assistant.cloudgame packages instead of the zennorio ones. This file still imports them from their old locations, so it no longer compiles. It needs to point at where those types live now.

Right now this file imports CGRecord and ICGEngine from the zennorio api packages, and BattleResultData and InitEndgameConfig from zennorio.endgame.model. Those four types have moved under com.tencent.assistant.cloudgame, with the same subpackage layout: api.bean, api.engine and endgame.model. The fix is to repoint exactly those four imports. Every other import keeps its zennorio path: MidGameJudgeInfo, CGConnection, the connection data-type enums, ErrorInfo, CollectionUtils and ThreadUtils. Nothing suggests any of these moved. Since the simple class names don't change, the code that uses them probably needs no edits.

I'm not adding a wildcard import or some compatibility alias in the old package. Many other files are being switched to the same cloudgame paths at the same time, so explicit imports keep things consistent across them. I should still check whether any remaining zennorio types, such as MidGameJudgeInfo, depend on the moved classes in a way that breaks. The real test is that the module builds, and that code here that touches these types still resolves them.